A logged-in user who opens the Profile tab and leaves it quickly, for example by tapping Favorites before the login check with the server has answered, can run into trouble. The late answer still tries to update the Profile screen after it is gone. That can crash the app or disturb the screen the user moved to. A late answer for a screen the user has left should be ignored. The user should stay logged in and remain on the screen they chose.

When the profile screen starts and the user appears logged in, ProfileFragment calls APIService.verifyUser with a JsonHttpResponseHandler. On success the handler calls setLoggedIn, and on failure it calls setLoggedOut. Both callbacks run whenever the reply arrives. Nothing checks whether the fragment is still attached. If the user has already moved to Favorites, these methods probably touch views or a context the fragment no longer owns. That is the likely cause of crashes or wrong state after a fast navigation.

The smallest fix is to guard both callbacks with isAdded(), so a detached fragment drops the answer. I could cancel the request when the fragment stops instead. That would need a handle from APIService that I haven't confirmed exists, and it would still leave a race with replies already queued on the looper. The guard covers both cases. If the fragment is shown again later, its start runs and fires a fresh check, so probably nothing is lost. I am not changing what setLoggedOut does to stored login state. I am only making it not run for a fragment that is gone.

The test logs in through the login screen and relaunches the tabs. It clears the recorded requests, opens the profile, and taps llFavorites before the looper can deliver the reply. It then waits until a request containing /user/check has been seen, plus a short extra pause. It asserts three further things. Prefs.isLoggedIn() is still true. The old ProfileFragment is no longer added. The main container now holds a FavoritesFragment. This pins down both the absence of a crash and that the late answer changes nothing.